The post-sharing screen is hard to follow. The method that reads an image's rotation has a cryptic name, and the comment on the incoming image list doesn't say that the second list is never used again. Make the code self-explanatory without changing behaviour.

When the activity receives an "imageList" extra, it copies those paths into both imgpath and path. The comment says what imgpath is for (the grid, the upload, and a copy handed to the selector), but it says nothing about path. A reader is left wondering what path does. As far as I can tell it is not read again, and the comment should say so. I still need to confirm that by checking every use of path in the class. Deleting path outright is tempting, but that is a separate decision. For now I only record the fact.

The private method xz only has its Javadoc to explain that it reads the image's rotation direction. I'll rename it readOrientation and update every call site in the class. Its "xz1" log text stays as it is, so log filtering keeps working.

This is a pure rename. A test should confirm that images passed in still show in the grid and upload, and that orientation reading still runs.